In PlaybackManager.loadAd, the local variable that holds the interstitial ad is named `ad1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should get a clear, descriptive name so the ad-loading path is easier to read and maintain. Behaviour must stay exactly the same.

loadAd pauses the controller and asks InterstitialAdManager for an interstitial for the activity. It logs the wrapper and its loaded state. If the wrapper is null or not loaded, it falls back to loadVideoAfterAd with a null ad. Otherwise it shows the ad and sets an AdClosedHandler callback. The only problem is readability: `ad1` hints at a second ad that doesn't exist and hides that this is an InterstitialAdWrapper. I'll rename it to `interstitialAd` in all of its uses: the declaration, the debug log expression, the null/loaded check, and the show and setCallback calls.

This is a purely local rename. Nothing outside the method refers to the variable, so no other files need to change. I'm leaving the log text, the placeholder ad unit ID, and the order of show before setCallback exactly as they are, so that this stays a no-op refactor and I don't mix in behaviour changes. No new test is needed. Any existing coverage of the fallback and show paths should pass unchanged, and a compile is the main check.